The play and pause buttons on the home feed's new-release card can appear with no picture, and the existing home feed test does not notice because it only taps them. The test should fail whenever either button has no image, so the card stays usable.

In HomeFeedTest the test waits one second on the main looper for the music service to bind. It then taps fragment_home_new_play and waits until the play state reaches 2, expecting "摇篮曲" to be the current music. A tap counts as working even when the view has no drawable, so a button that loses its picture still passes the test. I want the test to assert that the card's buttons actually show their pictures.

I could check visibility or size, but a blank ImageView is still visible and can still be sized by its layout, so neither says whether a picture is set. Asserting getDrawable() is not null on both fragment_home_new_play and fragment_home_new_pause is the direct check. It needs the ImageView import and a cast, which assumes both ids are ImageViews; I still need to confirm that in the layout. I put the checks after the service binds and before the tap, so they test the card's starting state rather than whatever the play click changes. No production code changes here.